The transaction handling in the database helper is wrong when something fails. In the batch insert and batch delete methods, if one SQL statement throws, the transaction is never ended. It stays open on the database and leaves it unusable for later work. In `insertDataAll` and the single-entity save-or-update helper, a `DbException` is printed, but the transaction is still marked successful. Any partial writes therefore get committed. Each of these operations should be all-or-nothing: on failure, nothing is kept, and the database is left with no open transaction.

`execNonQueryWithInsert` and `execNonQueryWithDelete` call `beginTransaction`, then loop over the SQL strings. They skip empty ones and run only those starting with "INSERT" or "DELETE" through `mDBUtils.execNonQuery`. Only after the loop do they call `setTransactionSuccessful` and `endTransaction`. Both methods declare `throws DbException`. If a statement throws, the exception leaves the method straight away and `endTransaction` is never reached, so the transaction is left open on the database. `insertDataAll` and the save-or-update helper work differently. They catch `DbException` around `saveAll` or `saveOrUpdate` and print it. They then fall through to `setTransactionSuccessful` anyway, so whatever got written before the failure is committed. The comment in `insertDataAll` even says so.

For the two batch methods, I wrap the loop in try/finally. `setTransactionSuccessful` goes at the end of the try, after the loop, and `endTransaction` goes in the finally. A thrown `DbException` still reaches the caller as before, since that is part of the method's contract. The transaction is now always closed, and because it was never marked successful, it rolls back. Catching the exception here would change the API, so I don't.

For the two catch-and-print methods, I keep their behaviour of not throwing. Their signatures declare no checked exception, and callers probably rely on that. I only move `setTransactionSuccessful` inside the try, right after the save call. On a `DbException` the catch prints the exception, and the following `endTransaction` rolls the transaction back. I also update the comment in `insertDataAll` to say the transaction is rolled back rather than marked successful. Nothing else in the file needs changing for this, although other callers of `beginTransaction` elsewhere in the project are worth a look for the same pattern.

There are some edge cases. An empty list, or a list with only blank or non-matching statements, still commits an empty transaction, which is harmless. A failure in the middle of a batch must undo the statements that ran before it, not just stop. Tests should pin down four things. First, a batch whose later INSERT fails leaves none of the earlier rows in the table. Second, that call throws `DbException`. Third, the database accepts a new transaction afterwards, which shows the earlier one was closed. Fourth, `insertDataAll` with a list where one entity fails to save leaves no rows from that list, and the same holds for a failing save-or-update of a single entity.